Video playback control in the media tab, the news video rows and the short-video screens currently goes through `VideoPlayerManager`. Each screen uses it in its own way: `stopPlay`, `release`, `getPlayer()` and `getInstance()`. We want every screen to go through the player's own manager, `PdmiVideoManager`, with the same stop and isPlaying behaviour. Then "is a video playing" and "stop all videos" mean the same thing everywhere.

In `MediaFragment`, `onPageSelected` calls `VideoPlayerManager.stopPlay()` when the tab changes, unless `FloatWindowManager.isShowing()`. The app-bar offset handler checks `VideoPlayerManager.getInstance().isPlaying()` together with `resumePlayback` before stopping once the header has scrolled far enough. Other screens reach the same facade through `instance()`, `getPlayer()` and `release()`. `NewsVideoHolder` already asks `videoPlayer.getGSYVideoManager().isPlaying()` directly, so the list player's own manager and the facade can probably disagree about what is playing. I'll move the fragment to `PdmiVideoManager.instance().isPlaying()` for the check and `PdmiVideoManager.releaseAllVideos()` for stopping. That matches what the holder and the short-video activities are being moved to, and it avoids keeping a thin wrapper whose several stop methods are not clearly equivalent.

The floating-window guard stays exactly as it is in both places, so a video in the float window keeps playing across tab changes and scrolling. `resumePlayback` is still cleared only inside the is-playing branch. Whether `releaseAllVideos` covers everything `stopPlay` did still needs a look, for example any listener cleanup. Once no caller remains, `VideoPlayerManager` can probably go. Tests should pin down three things: a tab switch stops playback only when no float window shows, a deep scroll stops it once and clears `resumePlayback`, and a float-window video keeps playing in both cases.